When a physical activity difficulty level is read from JSON, its name has nowhere clear to go. The adapter passes it to an unclear String overload on the display object. The name should be kept in its own clearly named property, so later code can use it.

Right now DisplayPhysicalActivityDifficultyLevel holds a level enum and a description, but has no property for the level's name. The adapter's comment says the name string goes to the String overload of item.a, and the type goes to the enum overload. Nothing in the name "a" says the value is a name, and reading the adapter means knowing which overload the argument type picks. I'll add a protected physicalActivityDifficultyLevelName field with a setter that returns this. That matches the fluent setters other models are getting, such as WhoCanUseIt.setName and PhysicalActivityType.setShortName. I'll point the adapter's else-branch at that setter instead of item.a.

The enum path through the other overload must keep working, so the level type is still set as before. I still need to check whether writeToParcel and the parcel constructor should carry the new name. If they don't, the name is probably lost when the object is parcelled. A test should read JSON holding both a type and a name, and check that the level and the name each end up in the right field.